Several classes each carry their own private helper for closing a stream or reader while ignoring errors. TemplateInfo, BitmapPickerFragment and LocalityPickerDialog all do this, each slightly differently. The project should have one shared close-quietly routine so stream cleanup behaves the same everywhere and is no longer copy-pasted.

TemplateInfo has a private closeStream(InputStream). It returns early on null, calls close, and prints the stack trace of any IOException. It is called in two finally blocks, each closing both the zip stream and its source. BitmapPickerFragment has a near-identical closeQuietly(Closeable). LocalityPickerDialog has a Reader-only version that logs through Logger when it is enabled. I am moving all three to a shared FileUtils.closeQuietly in com.calrerex.themer and deleting the private copies.

The shared helper has to accept InputStream, OutputStream and Reader, so it should probably take Closeable. It also has to keep the null check, because zis or source can still be null when an exception fires early. The helpers differ only in the type they accept and in how they report a close failure. I still need to look at what FileUtils does there, since LocalityPickerDialog's debug logging may change. Each caller needs the import. A test should confirm that null is ignored and that an IOException thrown from close does not propagate.